The button-label drawing code checks touch state by comparing the boolean isTouch against false, for example on the close, leaderboard, review and share buttons. This is noisy and inconsistent with idiomatic Java. It should read as a plain negated boolean test so that it is easier to scan, without any change to how labels are coloured when pressed.

In the rendering method, each button picks a label tint before calling drawSprite. When isTouch is false, w2 is 1.0f, which gives white. Otherwise it is 0.0f, which gives black. The close, leaderboard, review and share buttons all compare isTouch with "== false". The same pattern appears across other screens, including the help, settings and time-attack buttons, so I am fixing it everywhere rather than in one file. Using "!button.isTouch" has the same truth table for a primitive boolean, so the colours stay the same. I am not folding it into a ternary or a helper. Some buttons use 0.7f instead of 0.0f for the pressed tint, and a shared helper would need a parameter and would make the change bigger than a pure cleanup. If isTouch is a primitive boolean, there is no null case, so nothing needs testing beyond checking that pressed and unpressed labels still render in the same colours.